Some subtitles on the appearance settings screen read awkwardly or say more than they should. The "配色风格" row describes itself as the background's "质感", which is the wrong word for a colour style choice. The "音频可视化" and "可视化动画" descriptions are wordy and overlap with each other. I want shorter, clearer Chinese copy for these three rows so the settings are easier to scan, with no change to how they behave.

In AppearanceContent the appearance rows are built with SettingsScreenKt.settingsItemWithChevron and toggleSettingRow. Each call takes a title and a subtitle as plain string literals. The colour-style row passes "界面背景的质感", which suggests texture, when the row actually picks a background style. The visualizer toggle passes "在播放页面显示随音乐跳动的可视化". That already mentions the beat-driven motion, which is the job of the next toggle, whose own subtitle "让可视化随节拍动起来" then partly repeats it. My plan is to say "样式" for the colour style, trim the visibility subtitle to just "在播放页面显示可视化", and give the animation row "可视化随音乐跳动". That leaves one concern per row.

The literals are inline here rather than in a resource table. The smallest correct fix is to edit them in place, not to move them into resources, which would be a wider refactor than this copy change needs. The keys ("color_style"), titles, icons, state values and the remember'd callbacks that call setVisible and setAnimated stay as they are, so behaviour does not change. Only the subtitle arguments change. Nothing else should need updating unless a UI test asserts on the old subtitle text. That is worth a search, and any such test should now check the new strings.